The price home presenter's consulting-list request is wired with unclear names (a `p` call and an `o.m.b` callback type) instead of the standard RxJava `subscribe` and `Action1`. It should read and build like ordinary RxJava code, consistent with the other presenters.

Right now `loadConsultingList` calls `apiService.getConsultingPriceList(pageNo, pageSize).p(...)`. It wraps a `subscribe(...)` helper around an anonymous `o.m.b<ConsultingPriceListBean>` whose `call` method handles the result. Those names are unclear and do not match how the rest of the presenter layer should talk to RxJava. I plan to use the observable's real `subscribe` method and `rx.functions.Action1<ConsultingPriceListBean>` as the callback type, with an import for `Action1`. I am not rewriting the callback as a lambda. Keeping the anonymous class leaves the `call` body exactly as it is, so only the types and method name change.

The result handling stays the same: a null list and an empty list both still lead to `showEmptyList`. Business list, collect, daily report, truck, asset search, machine search and owner detail presenters need the same rename so they stay consistent. The whole module should also be checked for any remaining `.p(` or `o.m.b` uses. A test should feed null, empty and non-empty `ConsultingPriceListBean` results and check which view method each one reaches.